The group QR code screen only displays the group's name, description and QR image. Members want to save the rendered card to the phone's Pictures folder and share it through other apps. Before the QR image has loaded, both actions should just say it is still loading.

AppConfig currently derives TEMP_DIR, DOWNLOAD_DIR and COMPRESS_DIR from BASE_DIR, and IMAGE_DIR presumably comes from BASE_DIR as well. No folder exists for images the app renders and keeps, or for files it stages before handing them to a share intent. The QR card needs both: a place to write the rendered bitmap and a scratch location for sharing. I'll add SAVE_IMAGE_DIR under IMAGE_DIR and TEMP_SHARE_DIR under TEMP_DIR, built in the same block as the other paths. That keeps every app path defined in one place and avoids hardcoded strings in the activity.

Nothing creates these folders yet. Callers should create them before writing, probably through FileHelper.createDir, and the share folder can be cleared with FileHelper.deleteFile. The activity writes the card with BitmapUtils.saveBitmap and copies it to Pictures with ImageSaveUtil.save. The test should check three things: the saved file lands in Pictures with a QR_CODE name and is not empty; the share intent's EXTRA_STREAM is that file's URI; and with no QR URL, clicking share only shows the loading message and starts no activity.